The answer-challenge screen tests cover only an ordinary challenge. Nothing checks that a challenge with a time limit shows a per-question countdown in the title while it is being answered. We want a test that opens a timed challenge against the test server and checks that the title begins counting down ("剩余…"). The existing wrong-answer test should move off the challenge it uses now.

The current tests sign in with AppRun, call intentToAnswerChallengeAct on the login context, build AnswerChallengeAct from the started intent, and for the wrong-answer case wait until AnswerChallengeResultAct starts with the right tdId extra. None of them covers the timed path. My plan is to give the test server's challenge 3 a time limit and have it drive a new test. The wrong-answer test then points at challenge 2, both in the intent and in the tdId it expects back. That way it probably stays on an untimed challenge and the countdown cannot interfere with its submit timing. I should still check the fixture data to confirm which ids are timed.

The new test follows the same setup. It launches challenge 3 and gets the LmExamActBinding through DataBindingUtil.getBinding on the first child of android.R.id.content, the way the other tests likely reach it. It then polls with AppRun.until for up to 8000 ms until txtTitle starts with "剩余". I pass the title as it reads before polling as the assertion message so a failure shows what was shown at the start instead. Checking only the prefix ties the test to the countdown appearing at all and avoids exact seconds, which would make it flaky.